On a profile's follow list, tapping follow on a row works, and the box shows "取消关注". But once that row scrolls away and comes back, it is drawn from the stale item and shows the old state. A redrawn row should keep what the user set.

FollowListAdapter.onClick starts a FollowTask or CancleFollowTask on the row's checkbox. The task leaves the final state on the box, unchecking it again on failure. The FollowInfo behind the row, which is kept as the box's tag, is never updated. So when getView rebuilds the row from the item, isMyFollow still holds the value from before the tap, and the row goes back to its old state. I want the adapter to implement BaseAsyncTask.OnPostListener, listen for each task's outcome, and copy the box's checked state into the tagged FollowInfo in both onExecuteSucc and onExecuteFail. Reading the box in both cases covers the failure path as well, where the task has already reverted it. This avoids repeating the success and failure rules in the adapter. It does assume the task passes the box as params[0], which I still need to confirm.

The test in ProfileJobsTest should first follow and wait for the store to record it. It should then draw position 2 fresh through getView with a null convertView, and assert the box is checked and reads "取消关注". The thanks rows on the detail page have the same problem and need a similar test.